Several API-level checks in the JsBridge web client compare Build.VERSION.SDK_INT against bare numbers such as 17. This also happens elsewhere in the app. The bare numbers hide which Android release each branch targets and are easy to misread. Each check should read as a named Android version, with identical runtime behaviour.

In JsBridge, shouldOverrideUrlLoading defers to the superclass when SDK_INT is at least 17 and otherwise decodes the URL itself. onProgressChanged injects the local JS once when SDK_INT is at least 17 and progress reaches 60. A reader has to remember that 17 means Jelly Bean MR1, and the same kind of literal appears in WebViewJavascriptBridge (17 and 19), the layout-listener removals (16), the notification and install-intent code (19, 24), and a raw setPriority(0). I am replacing each number with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1, JELLY_BEAN, KITKAT and N. The priority becomes NotificationCompat.PRIORITY_DEFAULT.

These constants are compile-time values equal to the old literals, so the comparisons keep the same direction and bounds. Nothing about branching changes, including the separate progress threshold of 60. The remaining files probably still hold similar literals worth a search. A test only needs to confirm that the same branch is taken at each boundary level.